In the chat detail screen, if an exception is thrown while a message is being prepared or sent, the exception is swallowed. The message never goes out and the screen stays locked in a "sending" state. The message should still be sent, the view should scroll to it, and further sends should work.

Right now the send path runs inside a try block. Its error callback clears isSendingMsg and logs "dataeeee==". The catch around it is empty, though. If anything inside the try throws before a callback fires, isSendingMsg stays true and the user's message silently disappears. The flag is probably what blocks later sends, so the chat looks frozen.

In the catch I reset isSendingMsg first, so the screen never stays stuck. Then I fall back to sending the same info directly through mChatLayout.chatManager.sendMessage with the same flags, rather than just logging. That way the user's message still goes out. On success I scroll to the end via BackgroundTasks' runOnUiThread, because the callback may not arrive on the main thread. On error I only log the code.

One edge case still needs a look: the exception may come after the message was already handed off, which would risk a duplicate send. A test should force the try block to throw and then check that the flag is cleared and sendMessage is invoked exactly once.